In the visitor list, rows go wrong as they scroll and are reused. A visitor with no sex set hides the gender icon but keeps the identity badge and level of whoever used the row before. If a visitor's avatar fails to load, their personality tags are never drawn, so the row shows nothing or the previous visitor's tags. Visitors with no photo at all never get tags either. Each row should show only its own visitor's data: no stale badge or level when sex is unknown, and tags whether or not the avatar loads.

Today `getView` in `VisitorAdapter` stores a null sex as -1 and, in the null branch, only sets `visitor_item_gender_iv` to GONE. The identity badge and the level image are set only in the male and female branches. A recycled view therefore keeps the previous visitor's `visitor_item_identity_iv` and `visitor_item_level_iv` state. The fix is to also hide those two views in the null branch, which is what the sibling adapters need as well. The comment about null sex should then say that the badge and level are hidden too.

The tag problem sits in `VisitorListener`. It extends `SimpleImageLoadingListener` and draws the tags only in `onLoadingComplete`, so a failed load does nothing at all. I'll override `onLoadingFailed` to forward to `onLoadingComplete` with a null bitmap. Before relying on that, I need to check that the tag-drawing body never touches `loadedImage`; from what I can read it only works with `mViewHolder.personalityTagList`. I could move the drawing into a shared helper instead, but forwarding keeps one path and matches what the other adapters do.

The second cause is the guard `view.getTag() != null && view.getTag().equals(imageUri)`. A visitor without a photo has a null URL, so the tag is null and the guard always rejects, and their tags are never drawn. Switching to `TextUtils.equals` on the tag cast to String treats null against null as a match. A mismatch still means the row was recycled, so it is still skipped. The cast assumes the avatar's tag is always a String or null. That fits if the adapter only ever tags the avatar with the photo URL, but I should confirm. I should also check the order of `setTag` and `displayImage` in this adapter. The other adapters are moving `setTag` first because a memory-cache hit completes synchronously. If this one sets the tag afterwards, cached avatars would fail the check.

A test should pin down four cases. A row reused from a male visitor for a visitor with null sex hides the icon, badge and level. A failed avatar load still fills up to three tags. A visitor with a null photo URL gets tags. A callback arriving after the row has been rebound to another URL draws nothing.